The form-template export node compares and assigns upgrade options as bare numbers (1, 2), and so does the installer code around it. A reader has to remember that 2 means "ignore" and 1 means "overwrite". Upgrade options should be referred to by their named meanings instead, so that the intent is clear and the code stays consistent across the export and installer classes. Behaviour must not change.

In DpsExportNode_FormTemplate, the template folder gets upgrade option 2 when the form's option is 2, and 1 otherwise. Later the form's own option is forced to 1 unless it is already 1 or 2. Both spots use literals, and only the comments explain them. The same literals appear in the installer classes for folders, activities, types and form templates, and in the job export node. There, 2 means ignore, 1 overwrite, 3 version, and -1 unknown. IDfApplication provides named constants for these: UPGOPTION_IGNORE, UPGOPTION_OVERWRITE, UPGOPTION_VERSION and UPGOPTION_UNKNOWN. I'll use them rather than add local constants, which would just duplicate the meanings per class.

This only works if the constants really equal 2, 1, 3 and -1. I still need to confirm that in IDfApplication, because any mismatch would silently change install behaviour. The content-transfer option 0 is a different concept, so it stays a literal. The "How == 2" check in the activity installer is also not an upgrade option, so I leave it alone. A test should pin down the existing mapping: a form with option 2 gives a folder with option 2, and an option outside 1 or 2 is normalised to 1.